The promo-code repository is imported under an alias, FaPromoCodeRepositoryImpl, in the splash view model and its DI factories. Its real name is FAPromoCodeRepositoryImpl. The mismatch makes searching and reading the code confusing. Every use should refer to the class by its real name.

Right now SplashViewModel and the DI factories in app.di2 import app.repository.impl.FAPromoCodeRepositoryImpl "as FaPromoCodeRepositoryImpl". They then use the alias for the constructor parameter, the scope.get lookup, the factory's Lambda and Function2 type arguments, and the construction call in DeviceAwareServiceFactory. This works at compile time, but anyone searching for the real class name misses these sites. The comment in DeviceAwareServiceFactory also names the alias rather than the class. I'd rather drop the alias than rename the class to match it. The class name is what the rest of the project probably uses, and renaming it would touch far more code.

So I remove the "as" clause in each import and replace every use of FaPromoCodeRepositoryImpl with FAPromoCodeRepositoryImpl, including that comment. The parameter name faPromoCodeRepository stays as it is. Other files probably use the same alias and still need a look. Behaviour doesn't change, so a successful build with no remaining references to the alias is the real check.